When TableSelector loads list data for a table with a query condition, rows that are soft-deleted ("fake deleted") still appear in the results. The list query should leave out fake-deleted rows, so that it stays consistent with how deleted records are hidden elsewhere.

Right now this list-loading path takes the caller's IParamBuilder, prefixes its SQL with "WHERE " when it is non-empty, and hands the same builder to SqlSelector.setSql with the list SQL from listContext. Nothing in that path adds the fake-delete filter, so soft-deleted records leak into the results. The class already has createFakeDeleteBuilder, which I expect to return null when the table has no fake-delete field. I'll merge its result with the caller's builder through ParamBuilder.createParamBuilder, and fall back to the original builder on null. The merged builder then has to feed both the WHERE text and setSql. If only the SQL used it, the parameters would no longer line up with the placeholders.

One edge case is an empty caller condition with fake delete active. I need to check that createParamBuilder handles an empty part without producing a dangling AND. A test should check three things: rows marked deleted are excluded, tables without fake delete behave as before, and parameter binding still works when both conditions are present.